The enum in app.catalog that says which kind of entity a category applies to is named EntityType2. That name says nothing about what the enum is for, and the "2" only suggests some earlier variant. Readers of the category list, its builders, cell managers and action handlers have to guess its meaning. Please give it a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

EntityType2 is used wherever a category's target entity matters. CategoryList keeps it as categoryType, passes it on to its cell manager through setCategoryType, and fails fast in the hall-filter path when the type is not EXHIBITOR. CategoryListBuilder stores and forwards it. ActionCellManager sets EXHIBITOR for hall links. The Kotlin cell manager and CoreActionHandler switch on it to choose a list builder, and CoreActionHandler returns NOT_HANDLED for types without a builder. The problem is only the name. I'll rename the type to CategoryEntityType rather than add a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing, and this is internal code I can update everywhere at once.

The enum constants (EXHIBITOR, STAND_BINDING, EVENT, EVENTDATE, PRODUCT, TRADEMARK, NEWS, JOBOFFER, CUSTOM_ENTITY) keep their names. That way every when branch, every comparison and the IllegalArgumentException text in CategoryList produce the same results as before. I also need to check that anything tied to the enum's own name, such as serialized values or Category.getEntityTypeEnum, does not change. Further call sites exist beyond the ones listed, so I'll search the whole project for leftover references. A successful compile is the main check. A small test that an EXHIBITOR hall filter is still accepted and any other type still throws would confirm nothing changed.